The game screen's WebView exposes the page bridge to whatever it displays, yet any link or redirect, to any site, opens inside that same WebView. Https pages are also allowed to pull in plain-http resources. Only pages from the game's own site should load there. Links to other sites should open in the user's browser, and mixed content should be refused. There is a second problem. If Android kills the process while the game screen is in the background, the screen is rebuilt without its login-check and game addresses. The game then cannot check the login or load.

Today `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` for every request it sees. So any navigation stays in the WebView that has `jsbridge` attached, whatever the host. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. The two addresses reach `GameActivity` only through the static fields `mCheckLoginUrl` and `mGameUrl`, which `start` assigns before launching a bare Intent. When the process is recreated those statics are null, and nothing restores them.

For navigation, I want to compare the request's host with the host of `mGameUrl` and not keep a separate list of allowed domains. That keeps the rule tied to whatever game address the launcher passed in. Matching hosts load in place as before. Anything else goes to an outside viewer, probably an `ACTION_VIEW` Intent, wrapped so that a missing browser (`ActivityNotFoundException`) does not crash the game. Both branches return true, so the WebView never loads a foreign page on its own. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. For recreation, `start` also puts both addresses into Intent extras, and `onCreate` reads them back. Android redelivers the original Intent when it rebuilds the activity, so this is simpler than saved instance state and covers the cold-start path.

Edge cases: `isGameSite` parses `mGameUrl`, so it depends on `onCreate` having restored the field. Reading it from the Intent covers that. Hosts are compared exactly, so a subdomain of the game host counts as foreign. Schemes that have no host will not match a real game host, so they go outside, which seems right.

The tests need a hand-made `WebResourceRequest`, because it is an interface. I will pull the client from the shadow WebView and call it directly. They should pin down several things. The mixed-content mode is the never-allow value. A foreign URL is overridden, leaves the last loaded URL unchanged, and starts an activity with that URL as data. A same-host URL becomes the last loaded URL. For recreation, I take the Intent from a normal start, null both statics through `ReflectionHelpers`, and relaunch with that Intent. After a guest login the WebView should become visible and load the game index page with its query string.